The project does not build because view and menu-item lookups across many screens reference identifiers through `R.ViewIds.…`. The generated resource class does not appear to provide that, so every reference fails to resolve. Affected places include the shared toolbar base activity, chart fragments, the photo-upload screen, the order audit detail screens and others. Every place that looks up a view, a menu item or a click target by id should resolve against the ids the build actually generates. The app should compile and its toolbars, buttons and lists should find their views again.

In `ToolbarActivity` the constructor path inflates `R.layout.activity_toolbar` into a shared frame. It then looks up the toolbar, the floating add button, the right-side text and image items, the title, the spinner, the segment control and the content container, all through `R.ViewIds.…`. `onCreateOptionsMenu` finds `rightItem` the same way, and `onClick` compares `v.getId()` against `R.ViewIds` constants to route to `onRightItemClick` or `onRightItem2Click`. The comment above the lookups already warns that each id must exist in the frame or the matching `setOnClickListener` call fails. As written, though, nothing gets that far, because the references themselves probably don't compile.

The cause is the container class. Android's resource compiler puts every `@+id/` declared in layouts and menus into the nested class `R.id`. `R.ViewIds` is not something the build generates, and it is unclear what it was meant to be. The same pattern shows up in `BarCharFragment`, `OperationLosePhotoActivity`, both order-audit detail activities and more files beyond these. So this is a project-wide reference problem, not something local to the toolbar.

The fix I'm choosing is a straight rename of every `R.ViewIds.X` to `R.id.X`, keeping the field name unchanged. The alternative would be adding a hand-written `ViewIds` holder that mirrors the generated ids. That would be a second source of truth that drifts whenever a layout changes. It also wouldn't give the compile-time constants that `@ViewInject` annotations need unless every value were hard-coded. Using the generated class keeps the ids tied to the XML. I'm also leaving the duplicated `onRightItemClick()` branches in `onClick` as they are, since restructuring that chain is outside the goal.

Edge cases to check: `rightItem` comes from `R.menu.menu`, and menu item ids also land in `R.id`, so that lookup follows the same rule. `OperationLosePhotoActivity.onClick` uses `R.id` values as `switch` case labels, and the xUtils `@ViewInject` annotations need constant expressions. That works when these classes live in an application module where `R.id` fields are final. If any of them sit in a library module, the switch would need to become an if/else chain, so I should confirm the module type. I should also confirm that each bare name (`toolbar`, `fb_add`, `iv_rightItem_container`, `segmentView`, `tv`, `tv2` and so on) is actually declared in some layout or menu. Otherwise the rename just moves the error.

Beyond the files I'm touching, every remaining `R.ViewIds` usage in the project has to change in the same pass, including adapter `ViewHolder.setText`/`getView` calls in list bindings. A project-wide search for `R.ViewIds` should come back empty afterwards. Any build config or lint rule that might have referenced the old name still needs a look.

For verification, the first bar is a clean compile of all modules. Beyond that, an instrumented test that launches a `ToolbarActivity` subclass should assert that the toolbar title, right items and container are non-null after inflation. It should also check that clicking `tvRightItem`, `ivRightItem`, `iv_rightItem_container` and `fb_add` reaches `onRightItemClick`, and that `tvRightItem2` reaches `onRightItem2Click`. A similar smoke test on the photo-upload screen's back, right-item and center buttons would cover the switch-based routing.